The organiser's attendee-sync test for an event no longer matches how the event screen is reached or used. It signs in, swipes a list of upcoming events to the second card and opens it. It then triggers the sync by calling the activity's menu handler with a bare numeric id instead of going through anything a user can see. Event navigation now happens from the event's bottom bar and its menu list. The test should follow that path: open the event, open its menu tab, and confirm that About and Exhibitors are offered. Tapping the admin attendee sync entry should still report "Attendees are up to date."

Today the test relies on a local helper, openSecondEvent. It signs in as asha with her password, finds the upcoming-events recycler, scrolls to position 1, clicks that item's card and waits for an EventLevelActivity. The test then calls selectMenuItem(68) on the activity and checks the latest toast. This ties the test to the home list layout and to a hard-coded menu item number, and never touches the visible menu. The main screen's bottom bar now reads Home rather than Events and opens features from cards. So the upcoming-events recycler is probably no longer the way into an event, and the helper probably cannot reach its card.

I'll drop the local helper and use the shared EventLevelAgendaFragmentTest.openEvent with the same organiser credentials. That keeps the way into an event defined in one place instead of copying list-scrolling logic into another test. I considered keeping selectMenuItem with a new number, but that bypasses the UI just as before. Instead I select item 100 on the event's bottom_navigation and let the menu fragment render. Then I read its recycler_view_menus through NewsfeedFragmentTest.texts. The result is a BottomNavigationView import and assertTrue in place of the RecyclerView import. The return value becomes a plain Activity, because nothing downstream needs the concrete type.

The test should pin three things. The menu tab really lists About and Exhibitors, with the joined text as the failure message so a miss is readable. The organiser-only text_view_admin_sync_attendee view is present and clickable after a short run. Tapping it still ends in the toast "Attendees are up to date." If openEvent lands on a different event than the old second card, the sync result could differ, so that needs a look.